UIUtils currently has two delayed-post helpers, and call sites all over the app use the one with the unclear trailing "2". Callers only want "run this on the UI thread after a delay". They should all use one clearly named helper, so the API is easier to read and there is only one entry point to maintain.

In this view model, the test() method posts a Runnable through UIUtils.postDelayed2 to fill a MutableLiveData with a hard-coded FavorGradeListResponse JSON. The same helper is called the same way from many places: activities opening the keyboard after creation, chat holders showing distance labels, animation loops restarting after a pause, and the closing of a video call. None of these callers rely on anything a "2" variant would offer beyond a plain delayed post. The suffix is unclear and suggests a second behaviour that callers have to think about. I move every call site to UIUtils.postDelayed and keep the Runnable bodies and delay arguments exactly as they are. I do not add a parallel alias, because that would keep the confusion.

UIUtils itself still needs a look. I must confirm that postDelayed takes the same parameters as postDelayed2 and posts to the same main-thread handler, and then decide whether to drop postDelayed2 once no callers remain. Other files also call it, so I have to sweep them all. A compile check catches any caller I miss. A test should check that test() still delivers its data after the delay.